Wallpaper archives whose files sit in subfolders fail to unzip when the archive has no separate entries for those folders. The files never appear, and the failure is only logged, so callers think extraction worked. Extraction should create missing folders and report real failures.

Right now ZipExtractor.extract opens a FileOutputStream straight at destDir plus the entry name. That only works if the parent folder already exists, which happens only when the archive lists a directory entry first and dirChecker has made it. Many archives leave folder entries out, so an entry like "w2/bg.png" fails. The broad catch of Exception then logs and returns normally. So the download flow cannot tell that extraction failed, and the streams are never closed on error. I make the parent of each file with getParentFile().mkdirs() before writing. I use try-with-resources for both streams. extract will declare IOException and rethrow after logging, so callers have to handle it. Call sites in the download task and catalog code probably need a look.

For the test, in the parallax test class I build a zip with a single "w2/bg.png" entry holding three bytes and no folder entry. I extract it into the cache dir and check that the resulting file is three bytes long.